The software update manager has several problems. Version checks compare version strings character by character, so a version like "1.10" counts as older than "1.9" and the new-feature dialog is decided wrongly. The HTTP helper never closes its reader or disconnects its connection, even when the request fails. The background update check leaves its executor running. When the result arrives, the dialog path repeats the whole network check on the calling thread. Versions should compare numerically, resources should be released, and the dialog should use the result that was already fetched.

getRequest declares a BufferedReader and opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the path contains "https". Neither the reader nor the connection is ever closed or disconnected. On the exception path the catch only logs, so a failed request leaks both. I want one connection variable, set right after openConnection in each branch. Then a finally block can close the reader, if there is one, and disconnect the connection, whether or not the read succeeded. Both start as null, so a failure before either is assigned is fine. A failure in reader.close() is only logged, so disconnect still runs.

The feature-dialog check uses currVersion.compareTo(softwareVersion). That is a lexicographic comparison, so "1.10" sorts before "1.9" and the dialog decision flips once any part reaches two digits. I could write a split-and-compare routine here. But QBW_XmlSoftwareReleaseParser already has compareVersion, which compares part by part as numbers, and I would rather use that than keep two rules for version order. Its sign convention should match compareTo, since the check stays "> 0". Its handling of parts that are not numbers, or of uneven part counts such as "1.2" against "1.2.0", still needs a look before I rely on it.

The background check hands its work to an executor and never shuts it down, so its thread probably outlives the task. Calling executor.shutdown() right after submitting the work is enough. shutdown() does not cancel work already submitted, so the check still runs to completion and posts to showMessageDialogOnceEvent. I need to confirm the executor is created for each call. If it is a shared field, shutting it down would make the next call's submission fail.

In the observer's default branch, the code reads getNewVersion() and then calls checkSoftwareUpdateStatus(activity, activity.getPackageName()) again. That repeats the network request, probably on the main thread since it runs where the observer is delivered. It also reads the new version before the recheck, so the two values may not agree. The posted result is already the URL or code from the background check, and it has just been tested as non-empty. So I pass it straight to showNewVersionReleaseDialog. That removes the duplicate request, and newVersion and the status now come from the same check. The comments should say this instead of describing the old recheck.

Tests should pin down a few things. A current version of "1.10" against a stored "1.9" should now show the feature dialog, and the reverse should not. Equal versions must not show it either. getRequest should disconnect its connection both on success and when reading throws. The observer's default branch should open the release dialog with exactly the posted result and make no further network call.